The list and detail screens, including the all-merchants transaction list, no longer fit the base activity contract. It now asks for the layout resource and the list adapter through methods rather than overridable properties, so these screens fail to compile. They should build and behave as before.

Today this transaction list overrides `layoutId` and `adapter` as Kotlin properties. The adapter is a `MerchantTransactionDetailListAdapter` created once per activity. `BaseListActivity` and `BaseActivity` now probably declare these as plain getter methods, perhaps because the base is written in Java. A property override cannot satisfy an abstract method, so every subclass has to switch to overriding `getLayoutId()` and `getAdapter()`. The layout is simple: it just returns the resource id.

The adapter needs more care. If I returned a fresh adapter from `getAdapter()`, each call from the base class would get a different instance, and paging and refresh would hit an adapter that is not attached to the RecyclerView. So I keep the instance in a private `adapter` field and return it. A private Kotlin property with a default getter generates no JVM getter, so it should not clash with `getAdapter()`.

The same change is needed across the other `BaseActivity`/`BaseListActivity` subclasses. In `PolicyListActivity` the adapter getter still hits `TODO`, and I leave that behaviour alone. To check it, the project should compile. Beyond that, this screen should inflate its layout and keep appending pages to the same adapter instance.